In FileEntity, the local variables that build the external storage download paths have misleading names. In getHttpDownloadPath, the package-level directory is called bts and the "http" subdirectory is called btdir, although neither has anything to do with the "bts" folder. The sibling method reuses bts for the package directory. Readers can easily mix up the http and bts paths. The names should describe what each directory actually is, with no change in behaviour.

Both methods first build a File for the package directory on external storage, at the external storage root plus the package name, and create it if it is missing. getHttpDownloadPath then makes an "http" child, the other method makes a "bts" child, and each puts the md5-named file inside. The names were probably copied from the bts method into the http one, so in getHttpDownloadPath a variable named btdir holds the http directory. That is the confusion I want gone. I'll call the package directory packageDir in both methods and the http child httpDir. In the bts method, btdir already matches its "bts" child, so it stays.

This is a rename only. Every use of each variable has to change together: the mkdir calls, the File constructors, and the isInside(httpDir, file) check. If one is missed, it won't compile. The strings "http" and "bts", the null and exists checks, and the return paths stay exactly as they are. I'll reread both blocks to confirm that nothing else refers to the old names. PluginUpdater is getting the same kind of cleanup (reId becomes resId). For tests, a check that getHttpDownloadPath still resolves to the package dir, then http, then the md5 file would be enough to show the behaviour is unchanged.